The playlist repository implementation no longer fits the rest of the data layer. It depends on a placeholder DAO instead of the real playlist DAO, imports the repository contract and mappers from packages that are no longer used, and its observe methods return assorted wrapper types instead of ordinary Kotlin flows. Refreshing a playlist does not return the login/import result type the callers expect. The implementation should satisfy the shared playlist repository contract (flows of playlists, flow of active ids, refresh returning the importer's result), so the module compiles and the app can use it.

Today PlaylistRepositoryImpl takes an EmptyDao2 as its playlistDao and implements domain.PlaylistRepository, using mappers from the mapper package. observePlaylists, observePlaylistSummaries and observePlaylistDetails return ProgramLoaderFlowTransform, ProgramBatchFlowTransform and ChannelBatchFlowTransform, each wrapping a DAO flow. observePlaylistCount claims to return an ErrorFlowAdapter but just hands back playlistDao.observeActiveIds(). refreshPlaylist returns ErrorResult and builds ErrorResult.Error for a missing id, while otherwise passing through whatever importer.importPlaylist returns. deletePlaylist cancels the importer's jobs for the id and then calls deleteById. The root problem is that these types do not match the contract the rest of the app now codes against, which lives in app.repository and speaks in Flow<Playlist?>, Flow<List<Playlist>>, Flow<List<Long>> and LoginResult.

I point the class at PlaylistDao, implement app.repository.PlaylistRepository, and take toPlaylist and toPlaylistEntity from app.common, matching how ChannelRepositoryImpl is being moved onto ChannelDao and CategoryDao. The observe methods get Flow return types. I keep the existing transform wrappers and cast their results rather than rewriting each as a plain map over the DAO flow, to keep the change small; but a cast only holds if each wrapper really is a Flow carrying the right element type, so I need to check that, since a mismatch would fail at runtime rather than at compile time. Mapping the DAO flows directly with toPlaylist is the cleaner alternative if the wrappers turn out not to be Flows. observePlaylistCount can simply return the DAO's id list flow.

For refreshPlaylist the return type becomes LoginResult. The unknown-id path returns ErrorResult("Playlist not found") constructed directly, which assumes ErrorResult is a LoginResult subtype with a message constructor, and that importPlaylist returns LoginResult; both need a look. The documentation wording follows: an unknown id yields an ErrorResult rather than throwing, otherwise the importer's result is returned as is. For deletion the DAO method is delete(id); the ordering stays the same, with jobs cancelled before the row is removed.

A test should pin down that refreshPlaylist on a missing id returns the error result with that message and never reaches the importer, that an existing id forwards the importer's result unchanged, that deletePlaylist calls cancelPlaylistJobs before delete, and that observePlaylists emits the mapped active playlist or null.